Each session currently builds its own session-params store from the Android context, separate from the one the authentication service already holds. Sessions should use the same store that the authentication service uses, so that persisted session parameters stay consistent across the code and there is one place to reason about or replace.

Today DefaultSession creates its own paramsStore by calling SessionParamsStore(context) as a private field. The authentication service already holds a store, which it passes around as `store`. It also creates and caches sessions in sessionFor, keyed by userId and deviceId. So there are two independent store instances for the same data. Any state or caching inside one is invisible to the other. A test also can't substitute a fake store for the session without touching Android storage.

I'll make the store a constructor parameter, private val paramsStore: SessionParamsStore, and drop the internal construction. The name stays the same, so the rest of the class needs no edits. The only caller I know of is sessionFor, which will pass its `store`. Any other place that constructs DefaultSession still needs a look. A test should pin down that a session built with a given store reads and writes through that exact instance, not a fresh one.